The profile details section no longer matches the APIs it calls. The user-info state, the row composable and the dialog and bottom-sheet actions now use different property and parameter names, so the gender, nickname and birthday entries are out of step and the screen won't build. These call sites need to follow the current names, with behavior unchanged.

ProfileDetailsContent renders three things. One is a display-only gender row with no arrow and a do-nothing click. The other two are a nickname edit dialog and a birthday bottom sheet, each seeded from userInfoState and possibly null. Its calls still use the old names: gender, showArrow and onItemClick on the row; contactField, content and maxLines on OpenDialogAction; metricType and value on OpenBottomSheetAction. Those names were probably renamed along with the related screen and content classes. I'll switch to sex, arrow, onClick, dialogType, initialText, maxLength, bottomSheetType and initialText.

One name change needs care. maxLines becomes maxLength, but the value 10 stays. I should confirm the dialog now reads that 10 as a character limit and not a line count, since that changes what the user can type. The null handling stays as it is: orEmpty() for display, raw nullable values for the editors. IntroColumnContent now calls render() on this class, so I'll check that entry point is still there. A test should check that gender shows without an arrow, and that the nickname and birth actions carry the stored values, including null.